The request message for a user's follow list (userId, offset and limit as 64-bit fields 1 to 3) calls the nano protobuf runtime through single-letter methods such as a(), e(), b() and d(). Its writeTo declares the runtime's OutOfSpaceException, and its mergeFrom declares no checked exception at all. That makes the class hard to read and review, and it does not match the named runtime API the other request classes are moving to. The class should use the readable runtime calls and declare IOException. The wire format and behaviour must stay the same.

Right now TGetUserFollowListReq reads tags with input.a(), reads each of fields 1 to 3 with input.e(), and skips unknown tags with WireFormatNano.a. It sizes fields with CodedOutputByteBufferNano.d and writes them with output.b. The letters tell a reader nothing. The only clue that these are 64-bit varints is the tag values 8, 16 and 24 together with the long-typed fields and the class comment. The sibling requests (TFollowUserReq, TGetForumInfoReq, TGetGameActRedDotReq, TGetUserForumTopicListReq) are being moved to readTag, readInt64, readInt32, readBool, parseUnknownField, computeInt64Size and writeInt64, so this class should follow the same scheme.

All three fields here are long, so each read becomes readInt64, each write becomes writeInt64, and each size term becomes computeInt64Size. They must not become the Int32 variants. TGetUserForumTopicListReq uses readInt32 for offset and limit, but its comment says this class is 64-bit. The comment in computeSerializedSize says the size and write paths must test the same fields in the same way. I keep the `!= 0L` guards identical on both sides so the cached size still matches the bytes written.

The named runtime methods throw IOException. mergeFrom therefore gains `throws IOException`, and writeTo changes from OutOfSpaceException to IOException, which needs the java.io.IOException import. Callers that caught OutOfSpaceException probably still compile if that exception is a subclass of IOException, but that needs a look. The control flow does not change. Tag 0 returns, and a tag that parseUnknownField cannot skip also returns. A test should round-trip nonzero values, including a value above the 32-bit range, and check that the encoded length equals getSerializedSize. It should also check that an all-zero message encodes to zero bytes and that an unknown field placed between known ones is skipped.